When a Chromecast session is active, every player update reloads the current track on the receiver and starts it from the beginning, so casting a song keeps restarting it. The receiver also shows a fixed duration of roughly 66.7 minutes for every track, no matter how long it really is. A thumbnail that is not a web address is still sent to the receiver as an image. The session listener also stays registered after the player view goes away. Casting should load each track once, play it through with its real length, and clean up when the view is destroyed.

Right now the update path sets `loadNewSong` to true unconditionally, reads the now-playing `Content`, and calls `setChromeCastMetadata(content)`. That method builds a `MediaInfo` and, if `mCastSession` has a `RemoteMediaClient`, calls `load(mSelectedMedia, true, 0)`. Autoplay is on and the start position is 0, so any player update during a cast session restarts the song on the receiver. The comment above the call says as much. The cause is that nothing records what the receiver already has, so the code cannot tell a real track change from an ordinary progress or state update.

I want to track the last URL actually sent to the receiver in a field, `mCastLinkUrl`. I set it only after `load` is really issued, which means a non-null remote client. A session without a client must not mark the track as sent. Then `loadNewSong` becomes true only when content is non-null and the stored URL is null or differs from `content.getLinkUrl()`. I considered comparing against whatever the player thinks is now playing, or querying the remote client's current media. Keying on what I last loaded is simpler and doesn't rely on receiver status arriving on time. The field has to be reset when the receiver app goes away. Otherwise reconnecting to the same song would skip the load. So `onApplicationDisconnected` clears it. I should probably check that the other session-ending callbacks route through that method; if not, they also need to clear it.

The hard-coded `setStreamDuration(4000*1000)` gives every track a 4,000,000 ms duration. Switching to `MediaInfo.UNKNOWN_DURATION` lets the receiver take the length from the media itself. The thumbnail is passed straight into `WebImage` via `Uri.parse`. A local path or an empty value makes no sense to a remote device. I'll add the image only when `URLUtil.isHttpUrl` or `isHttpsUrl` accepts it, and otherwise send the metadata without an image. `URLUtil` needs importing.

The listener is added to the cast `SessionManager` but never removed. After the view is destroyed it can still call back into a dead fragment. I'll override `onDestroyView` to remove `mSessionManagerListener` for `CastSession` when both it and `mCastContext` exist, before calling super. I also need to check where the listener is registered, because it should be re-added if the view is recreated.

Edge cases: null content now yields `loadNewSong` false, which matches `setChromeCastMetadata` already refusing null content. Two queue entries with the same link URL played back to back won't reload. That seems acceptable, but it's worth noting. Tests should pin down the following. Repeated updates for the same track call `load` once. A track change calls it again. A disconnect followed by a reconnect reloads. A session without a remote client leaves the stored URL unset. Non-http thumbnails add no image. The listener is removed on view destruction.